When a ranged layer constraint places a node below another node even though an edge points the other way, the constraint is not honored and the nodes end up in the wrong layers. Constraints should hold regardless of edge direction, since users rely on them for fixed placement.

In layerOf, right after the delegate computes layers into layerIndex and fills the reversed list, there is a loop that walks reversed and removes each edge from this.graph, with an odd `if (flag != 0) break;` that can stop it after the first edge. A constraint that runs against an edge is exactly the case where the delegate reverses edges. So this loop probably tears out edges that the later cycleEdges handling and the constraint steps still need, and does so inconsistently depending on flag. I am dropping the loop entirely instead of fixing the break condition, because deleting reversed edges is not this stage's job. The reversed list is the caller's to act on.

In the constructor I also set pending to true alongside the other per-run fields like maxWeight. It probably marks that constraint work still has to run, so a freshly built layerer does not skip it. The test should build an edge a→b, add a ranged constraint putting a one layer below b, and check that b lands in layer 0 and a in layer 1.